The trumpet chooser screen, where a user picks one trumpet for a game, is nearly unreadable and is hard to build against the libraries the app depends on. Its toolbar, pull-to-refresh layout, list, event bus and network calls all go through short names with no clear meaning, and its refresh-layout imports point at packages that don't match the current library. The screen should use each library's normal public API so it compiles cleanly and can be maintained. Behaviour must stay exactly the same: back and menu handling, the first automatic load, refresh success and failure, and the posted event.

Today this activity inflates a menu on the toolbar and subscribes to two toolbar streams. The navigation stream calls onResumeAgain and then finishes. The menu-item stream is throttled to 500 milliseconds and, on confirm, posts a GameTrumpetEvent carrying gameInfo and selectedTrumpet before finishing. A refresh listener calls loadTrumpets, and onFirstResume starts a refresh straight away. loadTrumpets observes on the main thread, is bound to the activity's destroy event, and routes results into handleTrumpetResult. On success, handleTrumpetResult disables pull to refresh, ends the refresh and turns the empty view back on. On a network error or a server error, it ends the refresh as failed so the user can pull again.

The trouble is that every one of those calls goes through names such as toolbar.a, refreshLayout.h, refreshLayout.e(false), EventBus.getDefault().c, the a_, b_ and h_ callbacks, and packages like com.scwang.smartrefresh.layout.a.i. These names don't say what they do. They also tie the file to a package layout for the refresh layout that doesn't match the com.scwang.smart.refresh.layout packages the neighbouring activities are moving to. The fix is to express each call through the real public API: RxToolbar.navigationClicks and itemClicks, inflateMenu, subscribe with onNext, setOnRefreshListener with an OnRefreshListener taking a RefreshLayout, addItemDecoration, autoRefresh, finishRefresh, EventBus post, AndroidSchedulers.mainThread, bindUntilEvent(ActivityEvent.DESTROY), and a DisposableSubscriber with onNext, onComplete and onError.

I'm mapping each call by its meaning rather than adding a wrapper layer, since the helpers already in the project (NoOpObserver, BaseQuickAdapterObservables) stay as they are. The mappings need care where a wrong choice would quietly change behaviour. The 500 ms operator on menu clicks has to become throttleFirst, not debounce, so the first tap acts immediately and repeats are dropped. refreshLayout.e(false) means "finished, failed" and becomes finishRefresh(false). g() is the plain success finish and becomes finishRefresh(). h() is the automatic first load and becomes autoRefresh(). The subscriber type implies getTrumpetList returns a Flowable, so DisposableSubscriber fits; I'm leaving its raw type and the BaseResult cast as they are rather than widening the change.

Some edge cases need a check. NoOpObserver must really declare onNext for the overrides to compile; GameLobbyActivity already overrides onNext on it, which is a good sign, but I'll confirm. bindUntilEvent has to come from BaseActivity, probably via an RxLifecycle base class, and I still need to look at that. The comment about pull to refresh staying enabled after failure only holds if both failure paths use finishRefresh(false) and leave setEnabled alone, and only the success path calls setEnabled(false). The empty view must stay off until the first result arrives.

The same move is happening in NewGameActivity, GameLobbyActivity and TransactionSearchListActivity, which switch to the same RxToolbar, SmartRefreshLayout and Glide APIs, with NewGameActivity and GameLobbyActivity also switching to the EventBus API. The build dependencies probably need to point at the refresh-layout artifact that provides the com.scwang.smart.refresh.layout packages and at RxBinding 2 with its support-v7 module. Those still need a look so that all screens resolve against one library version.

Tests should pin down the following:
- the first resume triggers a load
- a successful load disables pull to refresh and shows the empty view for a null list
- both error paths leave refresh enabled
- a rapid double tap on the confirm menu item posts only one GameTrumpetEvent, with the expected game and trumpet
- the back button finishes the screen after calling onResumeAgain

A clean compile against the declared dependencies is the first check.